The soccer player detail screen does not build: its view model creates the detail model under the name SoccerPlayerDetailUiModel and passes arguments by names the model class does not declare. Examples are goalSubiti, totalgoalSubiti and fgArticleId, with the bar colour given first. The model should accept that call as written, so the screen compiles. Existing users of SoccerPlayerDatailUIModel and its field names must keep working unchanged.

Today SoccerPlayerDatailUIModel is a data class whose primary constructor has barColor in the middle, after redCards. Its tail fields are named differently from what SoccerPlayerDetailViewModel passes, for instance rigoriSubLabel and fgFileId. The view model uses the spelling SoccerPlayerDetailUiModel and its own argument names, so it fails on both the type name and the parameter names. Renaming the primary properties would break every other reader of the data class's fields and every named-argument call of its generated copy function. So I keep the primary constructor and add a typealias for the name. I also add a secondary constructor that declares the view model's names and delegates positionally to the primary one. Putting barColor first keeps the JVM signature different from the primary's; with the same order and types the two constructors would clash.

Positional delegation is the risky part. Each argument has to land in the right slot: barColor after redCards, goalSubiti and totalgoalSubiti in the two fields before the last, and fgArticleId in fgFileId. I still need to check the full primary field list to confirm this. A test should build the model through the alias with named arguments and compare it with a primary-constructor instance. Giving each String a distinct value would catch any swapped String slot.